When the data sync that runs after a successful Firebase sign-in fails, the login screen never learns about it. The error is silently dropped, authResult keeps its previous value, and the user stays signed in to Firebase. The user then waits with no result. A sync failure should instead end the login attempt and show the user a generic error.

Right now syncAndFinishLogin clears the disposables and subscribes to the sync stream on a background scheduler, observing on the main thread. Success goes to handleSyncResult, but the error callback is ignoreError, which does nothing. The doc comment even says authResult stays at its last value. The result is a half-finished login: Firebase considers the user signed in, the sync never completed, and observers of authResult get no terminal state.

The error consumer needs to undo the Firebase sign-in and then post Resource.error carrying a GalteviaLoginException of type OTHER_ERROR, with the throwable as its cause. For the sign-out I use FirebaseAuth.getInstance().d(); the name is unclear, so I still need to confirm it is the sign-out call. Signing out first matters, because a retry then starts from a clean state and does not land on an authenticated but unsynced session. The callback runs on the main thread, so setValue is appropriate rather than postValue. Once the error consumer exists, ignoreError has no callers and can go, and the doc comment needs rewriting. A test should make the sync emit an error and assert two things: authResult holds an OTHER_ERROR error whose cause is the thrown exception, and the current Firebase user is null afterwards.